When getSelectionTreeQualifiers is called with detail set to true, it writes no delimiter, so every qualifier's value runs into the next and the output can't be split back apart or traced to its position. In detail mode, each qualifier should appear labelled with its indexed path under the parent, one per line, so the output is readable and usable.

Right now the loop appends the row delimiter for lvl before every entry except the first, but only when detail is false. With detail true, nothing separates the values and they are simply concatenated. The loop already builds induk as parent plus "[i]", but nothing reads it, so the path information is thrown away. The fix is to use induk in detail mode: write "induk=" before the qualifier's value and a newline after it. That gives each entry its own labelled line. I am not putting the delimiter back in detail mode, because a newline-terminated key=value form is clearer than mixing the delimiter in. Non-detail output stays exactly as it is.

The doc comment and the now-wrong "does not affect" comment need updating too. Edge cases: an empty array still gives "". A single entry in detail mode gives "parent[0]=value" plus a trailing newline. A null array still throws. Tests should check three things: detail output for several qualifiers including the exact index labels and trailing newline, that non-detail output at level 1 is unchanged, and that level 0 still runs the values together.